The layout binding classes for the top-posts bar, the empty-state placeholders and the user row are declared as implementing ImageToImageParams, and they look up their child views through TypedArrayHelper. Neither name says anything about view binding, and the interface comes from different packages in different classes (binding in some, e6 in others). These classes should present as ordinary AndroidX view bindings, using the standard binding interface and the standard child-view lookup. The aim is that they read and behave like the rest of the view-binding code and stay easy to maintain.

Right now LayoutTopPostsBarBinding implements ImageToImageParams, imported from binding. Its bind method calls TypedArrayHelper.findChildViewById on viewRoot three times, in field order, for back_to_pick_iv, logo_iv and search_iv. Before each lookup it sets id, and the first null throws a NullPointerException whose message names the missing resource. The sibling classes follow the same pattern, but some of them import the interface from e6 rather than binding. The names are unclear, and the shape of these classes is plainly a view binding: a ConstraintLayout root, final view fields, and a bind method that rejects a missing view.

So I point each class at androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings.findChildViewById. I don't add another wrapper or helper, because the standard types already provide exactly this contract. The bind logic stays as it is: the same lookup order, id set before each lookup, the same exception text, and the root cast to ConstraintLayout where the classes do that. I still need to check that ImageToImageParams has the same members as ViewBinding. If getRoot is its only requirement, the swap changes nothing. If it declares anything more, callers that rely on it need a look.

The same edit has to go into LayoutNoUsersBinding, LayoutProfileNoPostsBinding, LayoutNoCommentsBinding, LayoutNoPersonalFeedPostsBinding, ItemRvUserBinding and probably other bindings. The viewbinding dependency must be on the classpath. A test should bind a complete layout and check that every field is non-null. It should also remove one view and confirm the NullPointerException names the first missing ID in field order.